When a full-screen native ad card in the streaming video feed scrolls away and its holder is recycled, the ad slot that gets released is often the wrong one, or no slot is released at all. This happens especially after the feed list changes. The ad cache should free exactly the slot that the holder was showing, so ads are not leaked or freed while they are still on screen.

Today `onViewRecycled` looks up `data.getOrNull(holder.absoluteAdapterPosition)` at the moment of recycling and releases `postListResourceUiModel?.resource?.nativeAdIndex ?: 0`. That has two problems. By recycle time the holder's position can be out of range, in which case `getOrNull` returns null and nothing is released. It can also point at a different item if the list was modified in the meantime. On top of that, binding in `convert` reads the resource from `locResUmmahVideoFeedModel`, not `postListResourceUiModel`. The recycle path therefore probably gets a null resource for ad items and falls back to slot 0. As a result, slot 0 gets released for the wrong holder and the real slot leaks.

Rather than trying to fix the position lookup, I will record the slot when the ad holder is bound. I will key a `HashMap<BaseViewHolder, Int>` by holder, using the same `locResUmmahVideoFeedModel?.resource?.nativeAdIndex ?: 0` expression that `bind` uses. On recycle I will `remove` the entry and release that value. The holder identity is stable, and the bind-time model is the one that was actually shown. If a holder is rebound, the map entry is overwritten. If a holder is recycled without ever being bound, nothing is released. Holders that are never recycled keep their entries, which may be worth a look later. A test should remove or insert items before recycling and check that the bound slot, not slot 0, is released exactly once.